The grayscale filter on the selected photo is covered twice. The picker tests have their own grayscale case, and the free-edit test's filter case also covers it, but that one never checks the picker's previews. It also never checks that the other photo keeps its colours or that "original" really brings the colour back on screen. We want one thorough free-edit test for the filter. It should cover which photo is selected, the three filter previews, the marked choice when the picker is reopened, the untouched neighbour, and the restored colour. The overlapping picker case can then go, so the suite stays lean and still catches filter regressions.

Right now `filterKeepsThePlaceOfTheItem` in the free-edit test drags, pinches and flips the right photo. Then it chooses grayscale and checks that the new Img is a different object with gray pixels. It checks that the native bitmap is still blue and that the composed picture is gray at the photo's centre. Last, it chooses "original" and compares colours, angle and centre with the earlier state. It assumes the right photo is the selected one but never asserts that. It never looks at the picker items themselves. Meanwhile `grayscaleFilterAppliesToTheSelectedPhoto` in the picker test does look at the items. It checks three filters and inspects their thumbnails, and it keeps small helpers for reading an item's bitmap and its check mark. The two tests overlap heavily and each covers only part of the feature.

My plan is to fold the picker test's checks into the free-edit test and delete the duplicate. First I tap PHOTO and assert that the selected image's path is `TelmeLix.allPaths[1]`, so that "the right photo" is a fact and not a guess. Once the filter picker opens, I assert there are exactly 3 items. The first thumbnail should show the unfiltered photo. I read it at (5, 5) and accept either BLUE or GREEN, since the sample photo is green on one side and blue on the other and I don't want to depend on which corner the thumbnail lands on. The second thumbnail must pass `assertGray`. A small static `thumb` helper in the free-edit test reads the item's `BitmapDrawable`. That keeps the bitmap cast out of the test body.

The "is this item marked" check is needed by both the picker test's format pickers and the free-edit test. So it moves into `AppFlow` as `isChosen` and stops being a private helper in one class. Then the picker test's `isSelected` and `shown` go away, along with their now-unused imports (BitmapDrawable, View, ImageView, ArrayList). Its aspect, background and frame checks switch to `AppFlow.isChosen`. The free-edit test gains the `BitmapDrawable` and `ArrayList` imports.

After grayscale is applied, I want more than "the centre is gray". A fully black pixel would pass `assertGray`. So I also require a blue channel above zero at the centre, which shows the photo's content survived. The other photo has to stay red, so I check a point at (40, 60) in the composed picture against Color.RED. When the filter picker is reopened, item 1 must be chosen. That pins the rule that the picker reflects the selected photo's current filter and not a global default.

After "original", the existing checks only look at `back`. I add an `isGray` assertion on the composed picture at the photo's centre, and it must be false. That confirms the screen and not just the model got its colour back. It relies on an `AppFlow.isGray` helper. That helper still needs a look, or adding next to `isChosen`, alongside `AppFlow.assertColor`.

Edge cases I'm aware of: the thumbnail pixel choice depends on the thumbnail scale, hence the either-colour check. The point (40, 60) is assumed to fall inside the left photo after the right one is moved. That should hold, because only the right photo is dragged and shrunk. This test now pins the photo selected by default, the preview count and content, the marked state when reopening, isolation between photos, and full restoration on screen.